After signing in, the app never tells the server over its WebSocket which account is signed in. The login has nowhere to hand the account to the socket, and the socket object does not say whether it is open. The login needs to be able to give the socket the signed-in account and then tell the server, but only over a connection that is actually open. Until then, the server cannot link the app's socket to the user who just logged in.

Right now WebSocketClient keeps its OkHttp WebSocket in a private `socket` field and reports open, close and failure through `listener.onStateChanged`, also logging failures with `Log.e`. The login flow (ClashTaskContinuation kind 4) is Java code, and it has no way to ask whether the socket is up, to get the live connection, or to give the socket an account. So nothing ever sends the server a message about the signed-in user.

I'll add a mutable `account` and an `isConnected` flag, both `@JvmField` so the Java continuation can use them as plain fields. I'll also add a read-only `connection` that returns the current socket. `isConnected` becomes true in `onOpen` and false in both `onClosed` and `onFailure`, always before the listener is called, so anything that runs from the listener already sees the new state. I could keep the connection private and just add a sync method with no arguments. I'd rather have `sync` take the connection from the caller, which then checks `isConnected`/`connection` itself and skips the send when the socket is down. The frame is built with kotlinx.serialization's `buildJsonObject` and follows the app's own WsMessage shape: `event` is "sync" and `data` carries `{account}`. Building it this way, not by joining strings, keeps the account value escaped. If `account` is null, the frame carries a JSON null.

Some edge cases remain. `connect()` replaces `socket`, so a late callback from an old socket could flip `isConnected` even though the newer socket is fine; I still need to check how often connect is called again. The login continuation has to set `account` and call `sync` only when the socket is connected. Tests should check that `isConnected` follows open, close and failure, and that `sync` sends exactly one text frame with event "sync" and the account, including when the account is null.